Activities that our Robolectric tests open are never closed when a test finishes. They stay created and resumed, and whatever they started in the background can keep running into the next test. Some test classes, such as the evaluation and shop tests, do no cleanup at all between tests. As a result, tests can affect each other and fail or pass depending on the order they run in. Every activity a test opens should be torn down when that test ends, and every test class should end its tests the same way, so each test starts clean.

Today each test builds its screens with Robolectric.buildActivity(...).setup(), or with Robolectric.setupActivity in the shop test, and keeps only the activity or controller it needs. Only in a few places, like search.pause().stop().destroy() in the shop test, does a test finish the lifecycle itself. The @After in this class and in the date-flow test calls Jobs.settle(), which probably waits out pending background work. It does not destroy the activities, because it has no record of them. The evaluation and shop test classes have no @After at all. An activity left resumed can keep listeners, adapters or requests alive, and these can run during a later test.

The cleanest fix is to make the shared Jobs helper the single place where activities are built, so it can remember every controller. Its end-of-test hook then settles the background work and destroys whatever is still alive. I considered adding explicit destroy calls in each test. That is easy to forget, and it does not cover intermediate screens like the SelectPersonNumActivity or SearchAddressActivity built in the middle of a flow. So every Robolectric.buildActivity and setupActivity call goes through Jobs.buildActivity, which keeps the same ActivityController shape so that .setup(), .get() and controller-based calls keep working. The @After methods call Jobs.end() in place of settle. The evaluation and shop classes gain an @After for the same call.

There are edge cases to handle. A controller the test already destroyed, like the search controller in the shop test, must not be destroyed a second time. Teardown probably also needs to run in reverse order of creation, and it should tolerate an activity that finished itself. The date-flow test still clears its lat/lon properties after the shared end call. A good check is that once a test ends, none of the activities it opened remain alive, and that tests pass in any order. Other test files that build activities directly still need a look.